Many activities wrap `findViewById` in explicit casts such as `(ListView)` and `(AdView)`. Recent compile SDKs make the method generic, so these casts are redundant. They add noise and lint warnings to every screen. Remove them across all activities without changing runtime behaviour.

Right now `onCreate` fetches the list view with `(ListView) findViewById(R.id.bckysListView)` and the banner with `(AdView) findViewById(R.id.adView)`. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the variable or the `mAdView` field, and the cast only duplicates that. I drop the cast and let inference supply the type. I don't add a `requireViewById` or view binding, because that would change behaviour or setup and this is only meant to remove noise.

Behaviour stays the same. A wrong view type still fails with ClassCastException, through the implicit cast. A missing id still returns null, and `setAdapter` or `loadAd` then throws. The same pattern repeats in many activity classes, so I apply it everywhere alike. A build that compiles cleanly, without the redundant-cast warnings, is the real check. A smoke test that launches an activity and finds the list populated would confirm nothing regressed.